When a page in the common web screen asks for the device's location, it is granted at once and the user is never asked. The user should be prompted with the requesting origin and be able to allow or refuse. Dismissing the prompt should count as a refusal. Separately, the pay-success callback passes the result text straight into a JavaScript string. Quotes or backslashes in that text break the call, so the text needs proper escaping.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` straight away, so every origin loaded in `WebCommonActivity` gets the location silently. I want an `AlertDialog` that shows the origin and answers the callback only from the user's choice. Allow invokes with true, refuse invokes with false, and retain stays false either way, so the WebView doesn't remember the decision. The dialog can also be dismissed without a button press, for example with back. So I need an `OnCancelListener` that also answers false. Otherwise the page's geolocation request would probably never resolve. The listeners capture `origin` and `callback`, so those parameters become final.

The pay-success branch builds `"javascript:" + h5callback + "(\"" + sharesucess + "\")"`. Any quote or backslash in `sharesucess` breaks the script. `WebViewCommentActivity` already has `jsStringContent` for this kind of escaping. It is private, though, so I'll make it package-visible and reuse it instead of writing a second escaper.

The test should pin down two things. Calling the prompt must not answer the callback right away. Clicking the negative button must then give exactly one `false`.